When an is_enabled value of false is serialized, the output JSON has to carry "is_enabled" as a real boolean false that JSON readers can get back as a boolean. The test today only counts keys, so it cannot tell whether the field is written correctly.

The test for IsEnabledParsers.Serializer2 checks deserialization well. An empty object gives true, and {"is_enabled":0} gives false. For serialization it only asserts that length() - 1 is 0, which means the object has exactly one key. That passes no matter what the key is called or what form the value takes. The serializer probably writes the field as a non-boolean, such as 0, which the deserializer accepts but a boolean read would not. It may also put it under some other name. Either way, that would not round-trip cleanly for other consumers.

I want the serializer to write a real boolean under "is_enabled", and the assertion to check exactly that by calling getBoolean("is_enabled") and expecting false. getBoolean fails if the key is missing or the value is a number, so it pins down both the name and the type. Keeping a key count as well would tie the test to output layout that does not matter here. The serializer code elsewhere probably needs its write path adjusted to match. The template serializer path is not affected by this test.